When the user switches to another event from the picker, the home tabs can keep showing the previous event's pages. A silent feed refresh that carries a different event is ignored whenever tabs already exist. The tabs should always belong to the event currently shown in the header and state.

In handleViewState, a HomeState.Success rebuilds the theme, header and pager only when the container is not a silent update, or when binding.pager.adapter is still null. That rule is meant to stop a feed refresh from resetting the tabs. It is too broad, though: if the next silent update carries a different container, for example after an event switch or a rollback when the join fails offline, the pager keeps the old event's tabs. I plan to store the id of the container the tabs were last built for, and to rebuild whenever the incoming container.id differs from it. That is simpler than checking adapter contents and still leaves same-event refreshes silent.

The stored id is a nullable Long, so the first bind still works through the null adapter or the id mismatch. The view model side probably restores the previous id when a join fails. A test should switch events while offline, confirm that the current id returns to the original event, then switch while online and check that the tabs match the new event.